In the shopping cart list, an item without attributes can show another item's style text, such as "Red,XL", because its row never clears the leftover text from an earlier item. Items with no attributes, or with an empty attribute value, should show a blank style.

In onBindViewHolder the adapter sets the checkbox, name, price and count on every bind. It writes styleTxt only when bean.goodsAttr is non-null. In that case it parses the JSON into a List<ValueBean>, joins the specsValue fields with commas and trims the trailing separator. When goodsAttr is null, styleTxt is left alone, and since holders are recycled the row keeps showing whatever the last bound item had. An empty string gets past the null check and goes to Gson. That probably yields null or fails rather than giving an empty list, so it is worth guarding too.

The fix is to take the parse branch only when goodsAttr is neither null nor empty, and to set styleTxt to "" in every other case. That way each bind fully decides the text. A test should bind an item with attributes, then rebind the same holder with a null goodsAttr and with "", and check that styleTxt comes out blank each time.